The splash ad never appears when the app starts. MainActivity's checkSplashAd has nothing to show, because nothing fetches the ad info during start-up. The ad should be fetched once at process start, so it is ready by the time the launcher screen checks for it. It should show with its skip countdown, and a tap should open the ad's link. This matters for ad revenue and click counting.

Right now DaltaDorApp.onCreate sets up MMKV, Koin, the service domain, the crash handler, the greendao session and the activity lifecycle callbacks, and then stops. Nothing in it asks for the splash ad. AppActivityManager has fetchAdvertisesInfo, which probably fills the model that AdFragment displays. Nobody calls it at process start, so MainActivity's checkSplashAd has nothing to show. I want the fetch to happen once per process, after the setup above. Koin has to be started first, since I get AppActivityManager through KoinJavaComponent.get. I post the call to the main looper rather than making it inline. That way it runs after onCreate returns and the start-up has finished, and it stays on the main thread in case the manager touches main-thread state. I prefer this over putting the fetch in MainActivity, because fetching early gives the network time before the launcher checks.

The displayed ad model is static, so it survives between Robolectric tests in one process. The test server rule has to reset AdFragment's display model to null, and it has to clear SequenceActionManager's static pendingQueue as well. A test should wait for the model to be non-null before launching. It should then check the following: the AdFragment tag is present and ad_fragment is visible; clicking tvSkipTimer does nothing while the countdown runs; and a tap on ivAdImage opens the link, records the click on the server, and closes the ad.